Binding an emojam inside the Recent or Mine rows of the categories screen fails with an IllegalStateException, while Channels and Moments are let through to the resource fetch instead. Recent, Mine and Search should be the origins that fetch their emojam resources on this screen. While this is fixed, the screen should use the third-party GravitySnapHelper library like the keyboard home screen does. Its display tracking should pass the artist's name as the source name the view model now expects. The paging and auth observers should become reusable pieces rather than lambdas written inline in the fragment.

Today `onEmojamItemBindData` in this fragment switches on the origin before calling `viewModel.fetchEmojamResources`. It accepts `CHANNELS`, `MOMENTS` and `SEARCH` and throws `IllegalStateException("$origin not implemented")` for anything else. The comment above that `when` says only these origins fetch resources here. But the code that consumes the downloaded payload handles `RECENT`, `MINE` and `SEARCH`. Recent and Mine wrap the emojam in a category row and wait on `categoriesRecyclerView`. Search takes the bare payload and waits on `searchRecyclerView`. So the accepted list disagrees with what actually reaches this path. A Recent or Mine emojam throws as soon as it binds. I want the accepted origins to be exactly `RECENT`, `MINE` and `SEARCH`, and the `else` branch keeps throwing for Channels and Moments.

The observers are the larger structural change. Each paging state and data observer is a typed `Observer` lambda forwarding to `categoriesAdapter.updateCategoryState` or `updateCategoryData`. The auth observer forwards to `onAuthStatusChanged`, and `onEmojamResourcesDownloaded` builds another lambda inline. I am replacing these with small observer classes that take the fragment, plus origin and emojam where needed. The resources-downloaded observer has the most branching, since it chooses per origin which recycler to wait on. That logic reads better on its own than nested in a fragment that is already long. Pulling them out lets me delete the now-unused imports of `ChannelRecyclerViewState`, `MomentRecyclerViewState`, `SourceRecyclerViewState` and `AuthStatusDomainModel`. Since each data action now gets a concretely typed payload, the moments action can drop its star-projected cast to `BaseRecyclerViewState`.

That extraction forces a visibility change. The external observers reach into the fragment, as in `observer.fragment.categoriesAdapter`, so `viewModel`, `categoriesAdapter` and `searchAdapter` lose `private`. That is a wider surface than I would like. A narrower interface the fragment implements is an option, but it means another type for every observer to depend on. I'll take the plain properties. The resources observer also needs `viewBinding` and a way to call back into `onEmojamItemBindData` with `viewLifecycleOwner`. The visibility of both still needs a look before I can rely on them from outside.

For snapping, the fragment uses the in-project `core.recycler.helpers.GravitySnapHelper` with named arguments `gravity`, `snapLast` and `snapPositionChangeListener`. The keyboard home fragment constructs the library class with `snapListener`. I am switching this fragment to the `com.github.rubensousa.gravitysnaphelper` import as well and passing `Gravity.START`, `true` and `::onSnapPositionChange` positionally. That keeps this call clear of the parameter names, which differ between the two classes. I should confirm the library's argument order is gravity, snap-last flag, then listener, and that the listener's signature fits `onSnapPositionChange`. Otherwise the reference will not compile, or will snap differently.

Two smaller call-site updates follow from changes elsewhere. `trackOnEmojamDisplayed` now takes `sourceName` rather than `artistName`, and I still pass `emojam.artist.name`. `MotionEvent.isDown` is probably now an extension property, so `onInterceptViewTouch` reads `event.isDown` without parentheses. The method still returns false after moving focus and hiding the keyboard, so touches keep reaching the views below.

A test should bind an emojam with origin `RECENT`, then with `MINE`, and check that `fetchEmojamResources` is called instead of an exception being raised. It should also check that `CHANNELS` and `MOMENTS` now throw. Another check is that a `DisplayGif` payload reports the artist name as `sourceName`. For the observers, a data or state payload for each category type should reach the matching adapter update, just as the inline lambdas did.